Two bugs in the pump save screen. When a save command fails, the alert shows the message where the title belongs and the title where the message belongs. Going back from the MAR screen to the pump screen also does not work, because that entry cannot be found by name.

When the command response is not successful, PumpSaveFragment reads title and message from the response and passes them to showAlerts as message first, then title. Other calls to showAlerts probably pass title first, so this call is swapped and the user sees the two texts in the wrong places. I'll pass title then message, and I should still check showAlerts' parameter order to be sure.

For the MAR navigation, the comment says the transaction goes on the back stack under the class name so that onManualAction can pop back to it inclusively. But addToBackStack gets null. The class name is used only as the fragment tag in replace, and a back-stack pop by name will not match a fragment tag. I'll pass MarBaseFragment::class.java.name to addToBackStack so the code does what the comment says. Tests should cover two things. A failed response should show the title as the title. After onManualAction pops by that name inclusively, the back stack should return to the state it had before the MAR fragment was added.